The video/picture tab on the search results screen no longer builds against the shared refresh-list fragment base class. Its overrides name lifecycle hooks and helpers that the base class probably no longer provides, or provides under different names and signatures. The sibling list fragments are being moved onto the same conventions. This tab needs to compile again and behave exactly as it does now. Pull-to-refresh stays off, and the search key comes from the "key" argument. Page 1 loads at start, later pages load on demand, and a keyword change reloads. Tapping an item opens the slide detail with its tags.

Right now `VideoPicFragment` overrides `getLayoutId`, `reload`, `getLayoutManager`, `loadMore(page)` and a no-argument `loadData`. It reaches its collaborators through `getPresenter()`, `getRefreshLayout()`, `getListAdapter()` and `getHostActivity()`, and it hands results over with `setListData`. The base class it extends probably now exposes a different surface. The other list fragments are moving to `getLayoutID`, `createLayoutManager` as an override, `loadData(page)`, `initViews`, `presenter`, `mBaseAdapter`, `mActivity`, `getSwipeRefreshLayout()` and `showData`. So I'll rename everything to match and keep each body's behaviour. Paging goes through `loadData(page)`, the first search-page request moves into `initViews`, and the data handoff uses `showData(bean.data, requestMode)`.

`reload` and `getLayoutManager` no longer match anything to override. I'll keep them as plain functions rather than delete them, because something may still call them and that needs a look. `createLayoutManager` becomes the real override. It gets an explicit `RecyclerView.LayoutManager` return type matching the parent, and it still returns a two-column vertical `StaggeredGridLayoutManager`. The click listener's parameter type changes to `BaseQuickAdapter<*, *>?` to fit the adapter's listener interface. The item is still cast to `SearchVideoBean.DataBean`. The host activity now comes from `mActivity`, not a cast from `getHostActivity()`.

A few edge cases need care. The refresh layout is still disabled through a safe call, so a layout without one is skipped. A missing "key" argument still falls back to an empty string. Tag ids still go through `joinToString` with its default ", " separator, so ids 3 and 7 give "3, 7". Responses that are not `SearchVideoBean` are still ignored. One thing I need to check is the order in which the base class calls `initData` and `initViews`. `searchKey` is set in `initData`, but the first request now fires from `initViews`. If `initViews` runs first, the initial search would go out with an empty key. `DocumentFragment` moves its first request into `initData` for this reason, so I should confirm the order before I rely on it.

A test should pin down the following. With the "key" argument set, startup calls `loadSearchPage(key, 1)`, and `loadData(page)` passes the page number through unchanged. `onKeywordChanged` requests page 1 for the new key. An item tap hands the joined tag string and `videoId` to `startWithTagsFromActivity`. The swipe refresh layout ends up disabled. A bean of another type leaves the list untouched.